The spline classes expose the first derivative of x with respect to t under the name getX2. That reads like a second x coordinate or a second derivative, and callers misread it. Rename the accessor so its meaning is clear at every call site, and keep behaviour unchanged.

In this MathUtils class, two loops build a normal to the spline. They take nx as the negated getY2(p) and ny as getX2(p), then normalise by the square root of nx² + ny² and scale to the wanted length. getX2 returns the x-spline's derivative at t, which the Spline2D javadoc states outright because the name suggests otherwise. Renaming the method to getDx in Spline2D and ParametricSpline forces every caller to follow, and that includes both spots here. The arithmetic stays identical. I leave getY2 alone for now, even though renaming it to getDy would be symmetric, so the rename stays narrow.

Other callers need the same update: the edge renderers, the other MathUtil, and DecoratedEdgeRenderer2. The compiler will flag any I miss. No test should see a behavioural difference, so the existing outline and arrow computations should produce the same points. The existing division-by-zero risk when the derivative vector is zero remains and is out of scope.